Each Robolectric journey test repeats its own setup. It starts and stops the stub backend in a companion object, and some tests also reset it by hand. It signs in with hard-coded credentials. It defines a private helper that walks the view tree. Some tests also copy the bootstrap-and-tap sequence or ViewModel lookups. This user profile edit test follows the same pattern. I want every journey test to lean on shared test infrastructure for the backend lifecycle, sign-in and view lookup, so each test reads as the journey it checks. Fixes to the common setup should then land in one place.

Right now this test has a companion object whose @BeforeClass and @AfterClass methods call BackendServer.start() and BackendServer.stop(). It signs in with SignedIn.asUser("alex@northwind.test", "north-pass-1"). It has a private recursive views(View) that flattens a ViewGroup so it can find the EditText holding "Communications Lead". To check the result it reaches into the global singleton with BackendServer.get().store().user("101"). The session guard, multi-tenant login and submit content tests each carry their own copy of that same scaffolding with small differences. Some call reset() in a @Before and some don't.

The class-level start and stop tie backend state to the test class, not to each test. Whether that state gets reset depends on every author remembering to do it. I'd rather have a JUnit rule, Backend, that handles the lifecycle, exposed as @get:Rule val backend. The test then gets a handle to work with instead of calling a static getter. Assertions read backend.store().user("101") directly. A shared base class would also work, but a rule composes better with Robolectric's runner and keeps each test class flat. Whether the rule starts and resets the server per test or shares one server is up to the rule itself, and I need to check that behaviour when I write it.

The view walker moves to SignedIn.views so every test uses one implementation. Sign-in becomes SignedIn.asUser() with no arguments, which probably defaults to Alex's account. That matters here because the test still expects Alex's job title and user "101". I have to confirm that the default really is that account, because otherwise the waitFor on "Communications Lead" would just time out. The rest of the journey stays as it is: the request code 8763 and the croppedimageuri extra for the avatar, the save menu click, and the three waits on job title, avatar path and finishing.

Other tests need the same treatment. DeviceSessionGuardActivityTest and MultiTenantLoginActivityTest drop their own views helpers and their BeforeClass/AfterClass methods. Button-by-label clicks go through SignedIn.press. The multi-tenant test replaces its bootstrap activity plus ViewModel plus tap sequence with SignedIn.bootstrapTapped(). SubmitContentActivityTest loses its manual reset and its ViewModelProvider lookup in favour of SubmitScreen helpers. The session guard test still types "harbor-pass-3" into its password form, so I should check that its sign-in path still matches whatever account it relies on.

This is a refactor, so the test's meaning must not change. After the edit, saving through the menu still has to persist "Head of Communications" to user 101's job_title. The avatar still has to show up under /uploads/avatars/. The screen still has to finish. If the rule fails to start or isolate the backend, this test should fail, not pass against stale state.